Three methods in PagerNewProductViewModel start by copying the class property categoryRepository into a local val of the same name. The copy shadows the property, adds nothing, and makes readers wonder whether a different repository is meant. The methods should use the property directly, with no change in behavior.

Three methods each declare a local val categoryRepository that is set to the class property categoryRepository. They are the method that builds the root category list, getFirstCategories, and loadNewCategory. Every later use in those bodies, such as getRootCategory(), resolves to that local. Because the local only copies the property, it shadows the field without changing what is called. The compiler probably warns about the shadowing, and a reader has to confirm that both names refer to the same object.

The fix is to delete the three local declarations and let each reference fall through to the property. I prefer this to renaming the locals, because there is no reason to keep a second name at all. One case needs care: in the first method, categoryRepository is used before the local is declared, and that earlier use already reads the property, so removing the shadow makes the method consistent throughout. Behavior stays the same. The existing tests for category loading and the first-depth row should still pass, and no new test is needed beyond confirming that they do.